The presenter factories, AppleFactory among them, implement the unclear interface `Yw.e` and take `Iy.a_2` providers. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so they fit the usual Dagger contracts and readers can tell what they are.

AppleFactory implements `Yw.e<FaqItemPresenter>` and holds an `Iy.a_2<FaqItemViewData>`. It takes that provider in its constructor and in the static `create`. Its class comment says each get() returns a new presenter and never a cached one. The names `Yw.e` and `Iy.a_2` are unclear. They appear to play the roles of Dagger's `Factory` and `javax.inject.Provider`, and the same pattern runs through many factories: PineFactory, MapleFactory, ModelFactory, ScreenFactory and others. I'll switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`. I'll use fully qualified names, as this file already writes `Yw.e` and `Iy.a_2` inline without imports.

The body of `get()` should need no change, since it probably only calls `provider.get()`. It still needs a check that nothing else in the file uses an `Iy` or `Yw` type. Every caller of `AppleFactory.create` has to pass a `javax.inject.Provider`, so those call sites, probably the generated components, need a look too. A test should build the factory from a stub `Provider` and check that two get() calls return distinct presenters, matching the class comment.